The StartActivity tests let an activity be started even when the manifest doesn't declare it, so a missing or wrong manifest entry passes the tests and only crashes on a real device. The tests should fail in that case, just as a device would.

StartActivityTest extends BackendTest and runs under Robolectric. By default the shadow application probably does not check whether the component in a started Intent is declared in the manifest. So a test that launches an activity from StartActivity succeeds even if that activity is missing from the manifest. On a device the same call throws ActivityNotFoundException, so the tests give false confidence about the manifest.

Robolectric's ShadowApplication has checkActivities(true), which makes startActivity resolve the target against the manifest and fail if it is undeclared. I'll turn it on in a @Before method so every test in the class gets device-like behaviour without each test remembering to enable it. That needs imports for org.junit.Before and Shadows.shadowOf. Setting it globally in BackendTest would affect other test classes; that still needs a look before I widen it. If an existing test starts an undeclared activity, it should now fail. That would expose a real manifest gap, which is the point, not a reason to back the check out.